The view-model factory for the DI graph no longer matches the components around it. Those components now use the standard injection provider type and Hilt's component interfaces. The second component also calls its reference to the application component `parent`. The factory still implements an unclearly named provider interface and reaches shared dependencies through the old field name, so it neither compiles nor plugs into the graph as a provider. It also builds the sports view model from the old package. Bring the factory in line so every case still builds the same objects, with the same arguments, constants and order.

Today ServiceFactory implements `mx.c_2`, an interface whose name and purpose are unclear. Everything else in the graph is moving to standard types: `javax.inject.Provider` for the fields of AppComponentImpl, and the Hilt component interfaces on AppComponentImpl2 and ConfigFactory. A factory whose job is to hand out one object per `caseIndex` is a provider, so it should say so with the standard type. That lets the fields of AppComponentImpl hold it directly. Leaving `mx.c_2` in place would mean keeping a parallel interface alive just for this class.

The second break is the field path. Many cases reach shared singletons through `impl2.appComponent`: `localStore`, `jackpotFeedLoader`, `configurationRepository`, `accountFacade`, `batchRepository`, `configBundle`, `metricsHolder`, `profileBundle`, `ticketRepository`, `connectionChecker` and `sportDependencies`. Several cases also copy it into a local `app`. AppComponentImpl2 now reads its application component as `this.parent` and uses named fields such as `parent.localStore` and `parent.accountFacade`. So every `impl2.appComponent` here becomes `impl2.parent`. The provider field names used in this file already match the named fields, so only the first path segment changes and the `.get()` calls and casts stay as they are.

I'm choosing a plain rename over adding a second accessor on AppComponentImpl2 that keeps the old name. Two names for one reference would invite drift, and the comment in case 24 already sets "the component field directly" against the path through impl2. That comment has to be reworded to say `impl2.parent`, or it would point at a field that no longer exists. The other comments that mention constants and shared objects describe behaviour that stays the same, so they can stay as they are.

The `SportsViewModel` import moves from `viewmodel` to `app.viewmodel2`, next to the other view models that already live there. I need to check that the class in the new package has the constructor the factory calls with the same parameter order. A mismatch there would probably compile only if the types happen to line up, so it is worth a direct look rather than trusting the build.

The edge cases are ordering and identity. Case 4 and case 12 call `impl2.parent.localStore.get()` or `accountFacade.get()` for their side effect before building, and that has to stay in the same position. The casinoDataSource variants in cases 4 and 5 differ only by the constants 4 and 8, so those must stay put. Case 41 mixes `app.sportDependencies` with `impl2.parent.sportDependencies`. After the rename these are the same reference, as they were before, so nothing changes for the two TicketApiHolder objects. Case 24 still reads `ChatMessageSource` from `impl`, not from `impl2.parent`, and I leave that untouched.

A test should walk every `caseIndex` that ServiceFactory handles and check that each returns a non-null object of the expected view-model type, including SportsViewModel from its new package. It should also pin down the distinct-instance claims in the comments. Case 5 should get two different continuation objects, case 21 two different ItemVisibilityController objects, and case 22 two different MissionRepository objects. Shared singletons behind them, such as the LocalStore, should be the same instance as the component's. A compile-level check that ServiceFactory can be assigned to `javax.inject.Provider` covers the interface switch.